In the Ixtedor tab, if the token is lost and then restored, going back to the tab keeps showing the "connect the application" message instead of reloading the gallery. Also, leaving a scope while its page or album request is still pending can let that late reply, or its spinner, linger in the scope now shown. Both should behave correctly.

The refresh path returns early when `started` is true and `seenChanges` still equals `Remote.changes`. An empty stack, after a token loss, is meant to get a new root for the remembered tab. But when the token comes back with no change in the counter, the early return fires first, so no root is built and the empty message stays. I add `!stack.isEmpty()` to the skip condition, so an empty stack always rebuilds. Forcing a reload on every showing would also work, but it throws away the cheap no-op the counter gives in the normal case. A test should clear the token, click the tab, check that the connect message is visible, restore the token, click again, and wait for the 90 items to come back.

The second problem is in the scope render, which dispatches by kind. A year scope is built from its loaded Year and sends no request, so `gen` is probably never bumped there. A page or album reply still pending for the previous scope can then still apply, and its spinner stays visible. I bump `gen` and hide `spinner` before the dispatch. `loadMedia` and `loadAlbums` bump `gen` again, which does no harm.